The checkout page test seeds its stub server with a separate "order_payments" record that embeds a copy of the order, including a hand-typed subtotal. Other tests now seed orders as plain records with line items. This test should do the same, so checkout is checked against the real order data and not against a duplicated summary.

Right now CheckoutPageTest's setUp hands LinkedScreens.serve an "order_payments" collection. Each entry wraps an "order" object with a literal "subtotal" of "88.00" and a created_at_timestamp built from the current time in seconds, with "payments" next to it. The other tests I'm touching, such as OrderPaymentTest, CoinPageTest and SubmitOrderRepositoryTest, are moving to plain collections like "orders", "wallets" and "sku_infos". In those, the stub probably derives the payment view from the order itself. Keeping a separate pre-baked payment document here would leave this test on an outdated fixture shape.

So I'm seeding one "orders" record for id "77" owned by "u1", keeping type "normal" and cate "physical". I give it a "lines" entry with skuId "5", quantity "2" and price "44.00", which should come to the same 88.00 the old fixture stated outright. The "payments" map stays on the order. I'm dropping the timestamp. OrderPaymentTest passes "createdAt" in milliseconds, so I still need to check whether the checkout page requires a creation time and whether leaving it out changes anything. The assertions further down should still find 88.00 on the page, now computed from the lines.